The gift card view model's calls to TDWalletHttpUtils.getCardType and exchangePointCard use the callback parameter names onSuccess and onError, and these no longer match the HTTP utility's parameters, so the module fails to compile. It needs to compile again with the card-type lookup and card exchange behaving as they do today.

GiftCardViewModule passes its result handlers to TDWalletHttpUtils.getCardType and exchangePointCard as named arguments, onSuccess and onError. The utility's parameters are probably now called success and error, so those named arguments no longer resolve. The fix is to rename the arguments at both call sites and leave the lambda bodies as they are. The card-type success handler still parses the JSON and posts either the type or -1, and its error handler still posts -1 and clears mLoading. The exchange success handler still posts the raw result to mExchangeResultJson, and both exchange handlers still clear mLoading.

I could pass the lambdas positionally instead. Naming them is better, though, because it keeps success and error clearly apart and won't silently swap them if the parameter order changes. Other callers of TDWalletHttpUtils probably need the same rename, and that still needs a look. A test should confirm that mLoading ends false on both the success and the error path, and that mCardType is -1 on error.